MenuViewModel and the other view models declare their coroutine scope, job, dispatchers and observable result holders through types whose meaning is unclear, such as `i0_2`, `TaskScope`, `WorkJob` and `MainDispatcherSource`. Readers cannot tell what these are. Screens and other code also cannot use the standard observing and updating APIs on them. I want these view models to expose ordinary kotlinx.coroutines scopes and jobs and androidx `MutableLiveData` fields. Behaviour must stay the same: work still runs on the main dispatcher, results are published the same way, and the job is still cancelled when the view model is cleared.

Today MenuViewModel holds a `WorkJob` named `repository`, which comes from `androidx.datastore.preferences.protobuf.k1_2.b()`, a factory whose purpose is unclear. It builds a `TaskScope` through `CoroutineScopeFactory.create`, passing it that job combined with `MainDispatcherSource.DISPATCHER`. It also reads `AppDispatchers.DEFAULT` into an unused local. Its five result fields (menu items, logout, token, cart count and create-token) are all `androidx.lifecycle.i0_2`, and the constructor creates one more `i0_2` that is never stored. Judging from how they are used, these are probably a coroutine job, a scope, the main and default dispatchers, and a mutable LiveData, only under names that hide it.

I want to use the real types directly rather than add adapters or aliases over the unclear ones. The job becomes a `CompletableJob`. The scope becomes a `CoroutineScope` built by `CoroutineScopeKt.CoroutineScope` from the job plus `Dispatchers.getMain()`. The default-dispatcher local reads `Dispatchers.getDefault()`. Every holder becomes `MutableLiveData`. The composition stays the same: one job plus the main dispatcher, so cancelling `repository` on clear still stops everything launched in `scope`. I keep the `k1_2.b()` factory call for the job for now, because changing how the job is created is a separate question. I also keep the dropped holder and the unused local, so that what the constructor does is unchanged.

The same pattern appears in HelpViewModel, CouponViewModel and OrderPaymentViewModel, so they need the same treatment. Call sites that use the short setter names have to change too: CouponViewModel's `onError` currently calls `errorMessage.k(...)` and should call `setValue(...)`. Other fragments and activities that observe or post to these fields probably use similar short method names and still need a look. CouponViewModel and OrderPaymentViewModel still build their job as `WorkJobImpl`, and I need to confirm that its `plus` produces something `CoroutineScope(...)` accepts. I also need to check that the `BackgroundScheduler`-typed local still compiles when it is assigned `Dispatchers.getDefault()`.

A test should pin down three things. First, the scope's context contains exactly the `repository` job and the main dispatcher. Second, each result field is a `MutableLiveData` that starts with no value. Third, clearing the view model cancels the job, so a coroutine launched in `scope` stops. For CouponViewModel, calling `onError` with a message should make that message the current value of `errorMessage`.